When unsubscribing from a playlist fails on the server, the app still clears the playlist's local subscribed flag and reports success. That leaves the local state out of sync with the account. A failed request should leave the flag alone and report failure.

Right now handleResult in UnsubscribePlaylistRequest always calls DatabaseOperationsHelper.unFlagPlaylists to clear flag 2 for the row whose ID matches mPlaylistId, then returns true. It never looks at getException(). So an error response, or one the base request class recorded as an exception, still wipes the local subscription marker, and callers believe the unsubscribe worked. The comment even says it always reports success. I want the same guard the request already has available: if getException() is non-null, return false before touching the database.

Guarding only the database write is not enough. The success flag also has to turn false, or the UI would show success with no change made. Whatever exception state the base class already holds stays as it is. A test should pin down two things. An error sets no database update and returns false. A clean response clears flag 2 for the given playlist ID and returns true. Subscribing, which sets the same flag, should probably get the same check, so I'll look at SubscribePlaylistRequest separately.